The screen for cancelling a subscription shows how many days remain until renewal. The code behind it uses a one-letter local for the current time, which makes the day calculation hard to follow. It should read clearly, and the displayed result must not change.

Right now the method parses `subscribe.deducttime` with "yyyy-MM-dd" into `endTime`. It stores `System.currentTimeMillis() / 1000` in a local called `t`. If `endTime` is earlier than `t`, it shows zero days. Otherwise it formats `t` back to a date, parses that to get the start of today, subtracts it from `endTime`, and divides by 86400 to get whole days. The logic is fine. The trouble is that `t` says nothing about being the current time in seconds, not milliseconds. That unit is the detail a reader most needs, because `endTime` is compared in seconds too.

I'm renaming `t` to `nowSeconds` at its declaration, the comparison and the format call. I'm leaving the arithmetic, the strict less-than check and the label text exactly as they are. This is a naming cleanup, not a fix. Related spots in other files may get similar cleanups, and those still need a look.

A test should confirm that the behaviour is unchanged. A deduct date in the past should show "续费剩余时间：0天". A future date should show the whole number of days counted from today's midnight.